When a limit file fails partway through, for example on a line whose minutes field is not a number, the input file is deleted anyway, so the data is lost and cannot be rerun. Whatever that file had collected but not yet written carries over and shows up in the next file's output. Each file also appears to leave a Redis connection open, so a large batch keeps adding clients. A line whose minutes field is present but empty ("id^lac^ci^") aborts the whole file instead of using the default limit of 720 minutes. A failed file should stay in place, leave nothing behind for the next file, and give its resources back.

Today the per-file loop deletes the input file in its finally block, so the file disappears even when deal throws. deal throws NumberFormatException on a bad minutes field. resetCounter clears the shared static sets such as MDNEXIST and MDNCHECK, but not keyList, idListLacci, mdnList or idListMdn. The next file therefore starts with keys and id/minute pairs left over from the failed one. I should check where resetCounter and the close calls run now. Probably they sit only on the success path, which fits the growing client count.

I'll move cleanup into the finally block. It will call resetCounter, which will also clear the four pending lists. It will close redisUtil, br and bw, each null-checked, and an IOException from closing will be logged. The file itself stays when processing throws. The deletion then has to happen only after a successful run, inside the try. I need to confirm that is where it ends up. I'd rather not catch the parse error per line and skip it, because a malformed file should stop and be kept for inspection. Partial results must not be written out for it.

writeToFile currently swallows IOException and only prints the stack trace. A failed write would then look like success, and the input would be lost once deletion is tied to success. It should throw and let the caller's handling treat it as a failed file. The caller's catch needs checking so the exception is still caught there.

For the empty fourth field, split with -1 keeps the trailing empty string, and Integer.parseInt("") throws. Requiring params[3] to be non-empty before parsing makes it fall back to 720, the same as a limit below 1 or above 720.

Tests should pin down several cases. An empty limit counts as 720. A file with a good line followed by a bad-minutes line still exists afterwards. A following file whose key has no Redis members produces empty output, so nothing leaked from the failed file. Processing ten files through main leaves the Redis client count at most one above where it started.